On the reading-book settings screen, two things go wrong. When the server has no reminder time, the time label falls back to the current time without zero padding, so 9:05 shows as "9:5", and that text is what gets saved. Also, after picking a new book, only the displayed cover and id change, not the stored image URI. Both should stay consistent with what the user sees.

The save path reads read_notify_time straight from the time label. The label can hold three things: the server value, "HH:mm" from onTimeSet, or the fallback that concatenates hour and minute with no padding. So an unpadded string like "9:5" can reach the server. The cleanest fix is to send the fallback through onTimeSet, so that all formatting lives in one place. I would rather not duplicate a String.format call. Passing null for the TimePicker should be fine, but I still need to check that onTimeSet never dereferences the view. The save-path comment has to be updated as well, because the unpadded case goes away.

In onActivityResult, the new cover is shown and book_id is updated, but bookuri keeps the old value. Anything that later reads bookuri, probably the save request, would then send a stale image. Storing data.getStringExtra("img") alongside book_id fixes that. A test should check two things: a current time of 9:05 with an empty server time yields "09:05" in the label and in the saved value, and picking a book updates bookuri to the returned "img" extra.